In the project settings, the External APIs tab has two problems. Adding a jar that already sits in the External APIs folder leaves that jar empty, because it is copied onto itself. Deleting a row whose jar can no longer be deleted, for example because it has already disappeared from the folder, freezes the whole UI for good. Adding a jar from that folder should leave it intact. Delete should always return, and a row whose file is gone should disappear from the table.

The Add handler always copies the chosen file to eapiDirectory plus the file's name. When the user picks a jar that is already in that directory, source and target are the same file. Opening the FileOutputStream truncates it before the FileInputStream reads anything, so the jar ends up empty. The Delete handler is worse. It spins in `while (!f.delete())` on the event thread. If the file does not exist, or the OS refuses to delete it, that loop never ends and the dialog hangs. `copy` also closes its streams only on the normal path, so an exception leaks both handles. On some systems that could be why a later delete fails.

For Add, I compare canonical files and skip the copy when the target is the source. That covers relative paths, `..` and symlinks, which plain name or path equality would miss. I want a skip rather than an error, because picking a jar that is already in place is a normal thing to do and the reread picks it up anyway. For Delete, one attempt is enough: on failure I log a warning through `debug` and carry on to `readEAPIDirectory`. The reread is already the source of truth, so a file that really is still there comes back as a row and a missing one drops out. I also move `copy` to try-with-resources and update the Add comment.

The test writes a small jar into lib/ext under the test home and adds it through the chooser. It checks that the jar still has its 3 bytes. Then it deletes the file on disk, selects its row and presses Delete. It polls up to 50 times at 100 ms for an `invokeLater` flag to prove the event thread is free again, then checks that the row is gone.